The test URLs for the local start page, the account page and the site are copied into SessionTest, NavigationTest and FeaturesTest. Phone's signIn also hard-codes the site address on its own. These copies can drift apart and quietly break cookie or navigation checks. Each address should be defined once and shared by every test.

Right now SessionTest declares its own private START_URL, ACCOUNT_URL and SITE. NavigationTest repeats START_URL and ACCOUNT_URL, and FeaturesTest repeats ACCOUNT_URL. The Phone helper passes a literal site string to CookieManager.setCookie in signIn. Nothing ties these values together. If someone changes one copy, the cookie may be set for a different host than the one the tests navigate to, and the failure would be confusing.

Phone is already the shared test helper that every test class uses, so it is the natural home for the three addresses. I'll give them package-private visibility there and have signIn use SITE. Each test class then drops its private copy and imports only the constants it uses through static imports. A separate constants class would be possible, but it adds a file for very little gain. The values themselves do not change, so the existing tests should pass unchanged and need no new assertions. I should search the other test sources for further copies of these address literals.